AppHelper's startup and application-switching code calls into our utility package through classes, fields and methods whose names say nothing about what they do, such as u480_2.Χ(), u480_2.ګ, u45a_2.Ҍ, u407_2.Մ() and monitor.Ї. Nobody can tell at a glance which object tracks activities, which map holds the thread pools, or what kind of executor is created. These utilities should have descriptive names, and this file should use them, so the code can be read, reviewed and changed safely. Behaviour must not change.

Today AppHelper resolves the Application in two ways. One is reflection on android.app.ActivityThread, where u480_2.Χ() supplies the thread instance and the code bails out if that instance is null. The other is the init path. There, the first call registers u480_2.ګ as the activity lifecycle callbacks, builds a runnable with u544_2(0), and runs it on an executor taken from the u45a_2.Ҍ map. That lookup happens inside a synchronized block on the map. It fetches the inner map at type -2 and creates one if missing, then reuses or creates the executor at priority 5 through u407_2.Մ(). When a different application is passed later, the code clears the monitor's Ї collection, unregisters the monitor from the old application and registers it on the new one. The logic is reasonable, but the identifiers hide it.

I am renaming the utilities at their definitions and updating every call site. The alternative is thin aliases or wrapper accessors, which would leave two names for the same thing. The new names describe what each piece is used for here: ActivityLifecycleTracker with INSTANCE, currentActivityThread() and activities; ThreadPools.TYPE_PRIORITY_POOLS; ThreadPoolFactory.newCachedPool(); and PreloadTask. Before I commit to newCachedPool and PreloadTask, I need to confirm what the factory method actually builds and what the runnable does, so the names don't mislead.

Nothing else in this file should change. The keys -2 and 5, the synchronized block, the null check on the activity thread, and the clear, unregister, register order all stay as they are. Because this is a rename, the renamed classes and any other callers in the project also have to change. I will check that INSTANCE is reachable from Kotlin as a static field the same way the old member was. For tests, I want the build to pass. I also want checks that the first init registers the tracker, that repeated lookups for type -2 and priority 5 return the same executor, and that switching the application empties the tracked activities and moves the callbacks to the new application.